ItemComparator, the diff callback for accounts, budgets, categories and records, extends an internal base class with the unclear name k1_2 and overrides methods named i and g. Its intent is hard to read, and the class should plug directly into the standard RecyclerView list-diffing machinery.

Today ItemComparator extends k1_2 and overrides two methods, i and g. Going by the comments, i decides whether two objects are the same element by comparing identifiers, and g decides whether the displayed content is the same. Both switch on kind: 0 is Account, 1 Budget, 2 Category, and anything else is Record. These are exactly the two questions DiffUtil.ItemCallback asks. So I'll extend DiffUtil.ItemCallback<Object> and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay untouched. Keeping Object as the type parameter keeps the single kind-switched class as it is, rather than splitting it into four typed callbacks. The cast behavior described in the doc comment remains.

Anything that currently depends on k1_2, such as the adapters that build ItemComparator, probably needs to move to the androidx types too. Whether k1_2 is still used elsewhere needs a look before anything is deleted. A test should check, for each kind, that items with equal identifiers count as the same, that a changed displayed field makes the contents differ, and that an unknown kind falls through to the Record comparison.